In the BZ example test that checks sources construct units and sinks destroy them, the running unit total is misleadingly named `made` and is recomputed from the state even though `before` already holds that snapshot. Tidy this so the test reads clearly, with its checks unchanged.

Right now bzSourcesConstructAndSinksDestroy takes a snapshot `before = units(elbeRen.getState())` and then calls `units(elbeRen.getState())` a second time just to seed `made`. The name `made` suggests a count of units that were constructed. It is really the total from the previous step, and it is compared against `now` to set `constructed` and `destroyed`. A reader can easily take it to mean the number of constructed units and misread the two comparisons.

I'll rename it to `count` and seed it from `total(before)`, which reuses the existing snapshot. This assumes `units` on an unchanged state returns the same map both times, which is probably true because no update runs between the two calls. The loop logic stays exactly the same: strictly greater marks construction, strictly less marks destruction, and `count` is updated after each step. The bound and the final assertions stay the same too. No other code needs changing, and the test must still pass with both flags set.